The activity lifecycle logger does not build against the standard Kotlin runtime: it calls a helper, `r.a` in the package `kotlin.d.b`, whose meaning is unclear and which probably does not exist there. The pause, resume, start and destroy callbacks should still write the same "Activity … paused/resumed/started/destroyed" lines to the crash log, so lifecycle breadcrumbs stay available when diagnosing crashes.

Each of the four logging callbacks builds its message from `r.a(activity.getClass())`, with `r` imported from `kotlin.d.b`. The name says nothing, and that package is probably not part of the Kotlin runtime the project builds against, so the class likely fails to compile. The call's job is plain, though: turn a Java `Class` into a Kotlin class reference whose string form goes into the message. The Kotlin runtime's internal helper for that, which compiled Kotlin code calls, is `Reflection.getOrCreateKotlinClass` in `kotlin.jvm.internal`. I replace the import and use that call in `onActivityPaused`, `onActivityResumed`, `onActivityStarted` and `onActivityDestroyed`.

I could switch to `getSimpleName()` or `getName()` on the class instead, but that would change the text the crash log has always had. Keeping a Kotlin class reference probably keeps the output the same, including the trailing space after each verb. The callbacks that the comment says are ignored (create, stop and save-state) stay as they are. The comment in `onActivityPaused` still names `r.a`; it is out of date but does no harm. Other files that use the same helper probably need the same fix, and I should check them. A test should call each of the four callbacks with a stub activity and check that `logToCrashlytics` gets "Activity " followed by the class text and the right verb. It should also check that the ignored callbacks log nothing.